The Animator fields carry misleading names. prevY actually holds the player's state code, prevX holds the direction, and hitLeft/hitTop hold the grid cell column and row. Anyone reading the code or the tests gets the wrong idea. The fields should be named for what they hold, with the tests following suit.

Right now PlayerCharacter uses prevY as its state code. setState compares it against the requested state, and create seeds it with -1 so the first setState call runs fully for any state other than -1. prevX is compared as the direction, and hitLeft and hitTop are the cell column and row that xPos and yPos are computed from. None of this has anything to do with previous positions or hit boxes, and the class comment has to explain the mismatch. So I'm renaming them in Animator to stateCode, direction, cellColumn and cellRow. I'm going with renames instead of new wrapper accessors, which would just sit on top of the confusing fields.

The rename has to reach every use: PlayerCharacter, the comments, and this test file, which asserts p.prevY for the standing state 0 and p.hitLeft for column 12. Since I'm in here anyway, I'll rename the similarly misnamed neighbours too: frameOffset, moveTo (it only paints) and the PlayerCharacter fields.

Behaviour must stay identical. The assertions keep the same expected values under the new names: yPos 418, state 0, column 12.